The generated binding classes for the three formation fragment layouts carry names that say nothing about their layouts. Manual seed uses DetailBinding, auto seed uses DetailBindingImpl, and random uses FormationListBinding over DetailBindingBase2. Anyone reading the mapper, the fragments or the formation page tests has to remember which class belongs to which layout, and the mapper even needs a warning comment to keep them apart. Each binding and its base should be named after the layout it binds, and the tests should still reach the same six slot views on each page.

Today the slot helper in FormationPagesTest casts each fragment's getBinding() result to a class whose name hides its layout. Manual seed casts to DetailBinding and reads headerLayout, bodyLayout, footerLayout, toolbarLayout, containerBottom and fabAction. Auto seed casts to DetailBindingImpl and reads mboundView1 through mboundView4 plus the same last two. Random casts to FormationListBinding and then, for slot five, upcasts to DetailBindingBase2 to read footerContainer. The mapper creates these same classes and keeps a comment warning not to confuse the auto and manual cases. That comment exists only because the names don't say which layout each class binds.

I'm renaming them after the layouts: FragmentFormationManualSeedBindingImpl, FragmentFormationAutoSeedBindingImpl and FragmentFormationRandomBindingImpl. The random base DetailBindingBase2 becomes FragmentFormationRandomBinding, and DetailBindingBase becomes FragmentFormationAutoSeedBinding. I could leave the old classes in place and only add clearer aliases, but then two names would point at one thing and nothing would really be cleaner. A straight rename keeps the fields and constructor parameters as they are. The changes that follow are the class declarations, the constructors, the mapper's three cases (where the warning comment can go), the type parameter on FormationRandomFragment's BaseFragment, and the imports here. The manual seed base, AbstractDetailBinding, probably gets the matching name too. Other files may still reference the old names, and I need to check for those.

In the test, every field access stays the same. Only the cast types change, and the slot-five upcast now targets FragmentFormationRandomBinding. That upcast reads the base-class footerContainer, which the subclass may shadow, so I keep it. The test should still resolve exactly the same six views per page, and the casts should succeed against whatever the mapper now creates.